The withdrawal screen and the change-password screen each carry their own copy of the 60-second "get verification code" countdown, while the base fragment already offers the same countdown for this purpose. The copies can drift apart and are tedious to maintain. Both screens should run the base fragment's shared countdown, with the same visible behaviour as now, and the base's documentation should describe it fully.

In FragmentTixian, once the code request returns a GoodsBean with code 0, timeoutButton disables the TextView and starts a CountDownTimer of 60000 ms, ticking every 1000 ms. On each tick it writes "%ds" using l / 1000, and on finish it restores "获取验证码" and re-enables the button. Both steps happen only while isVisible() is true, and the timer sits in a private field. FragmentXiugaimima has almost the same method, except that it is hard-wired to tvCode. FragmentBase already has startCodeCountdown(TextView), whose javadoc says it is the 60-second countdown on a get-code button. The three copies are the real problem.

I'll drop the local timeoutButton, the timer field and the CountDownTimer import from both fragments. Each success branch will call startCodeCountdown with its own button: the passed textView here, tvCode in the password screen. I'm not writing a new shared helper because the base method already takes the view as a parameter. I'll expand its javadoc to cover the truncation (59,400 ms shows "59s") and the visible-only updates, since the local comments that said this are going away. Before calling it, I still need to check that the base keeps its own timer reference and that its label text and enabling match what the local copies did. A test should confirm that a code-0 response disables the button and shows whole seconds, and that a non-zero code leaves the button enabled.